When styled text is copied out of the rich text panel, a style runs one character too far. If a bold word is followed by plain text, the first plain character lands inside the closing bold tag. The same happens with italic and underline. Pasting the result elsewhere shows formatting the user never applied. The selected-text output should end each style tag exactly where the styled run ends in the document, before the first unstyled character.

In `getSelectedText`, the loop walks the selection one character at a time using `sd.getCharacterElement(i)`. For each character it opens any of `<B>`, `<I>` or `<U>` whose style is newly present, then appends the character's text, and only afterwards checks whether a currently open style is now absent and closes it. So the closing check fires on the first unstyled character, but only after that character has been written. Selecting a bold "a" followed by a plain "b" gives "<B>ab</B>" instead of "<B>a</B>b". The comment above the loop describes this same close-after behaviour.

The fix is to move the three close checks to the top of the iteration, ahead of the open checks and ahead of appending the text. A character that lacks a style then ends the tag before it is emitted. A character that switches from one style to another closes the old tag and opens the new one in the same step. I keep the close order as underline, italic, bold, and I update the comment to say "before the first character without it". Styles that are still open when the selection ends are not touched by this change. Whatever runs after the loop to close them still needs a look. A test should check the bold/plain case above, the same pattern for italic and underline, and a run that goes all the way to the end of the selection.